The web cart screen's event wiring runs backwards. Its event subscriber and presenters stop listening to the event bus and disposables when the screen is created, and only start listening once it is destroyed. The web checkout presenter does the same: it unsubscribes on start and subscribes on stop. While the screen is visible, none of them receive anything, and they leak afterwards. The class also no longer fits the interfaces and component it depends on. The screen should subscribe for its lifetime and while visible, clean up afterwards, and compile again so the tabs screen can build on it.

Right now `onCreate` calls `unregister` on `eventSubscriber` for both `eventBus` and `disposables`, and on every presenter in `presenters`. `onDestroy` calls `register` on the same objects. `onStart` and `onStop` are inverted the same way for `webViewEventPresenter`. So while the activity is alive and in the foreground, nothing it owns listens. After it dies, everything is subscribed to a bus that outlives it. The fix is to swap each pair. Creation registers and destruction unregisters. Start registers the web view presenter and stop unregisters it. Both scopes stay as they are; I am only restoring their direction.

The class also has to line up with the current shapes of its collaborators. `Router` is no longer something this activity should implement, so it comes off the supertype list. `UriHandler` now lives as a nested type of `app.imagepicker.BaseFragment`, so I import it from there. One of the interfaces the activity implements, probably `UriHandler` or the disposable provider, now declares `eventBus` itself. The injected field therefore has to be marked `override` while staying `@Inject lateinit`. The back callback from `WebCheckoutCallbacks` is now `goBack` instead of `hideKeyboardAndGoBack`, and it still just calls `finish()`. The base activity exposes the component and application through getters, so I call `getActivityComponent()` and `getGoPuffApplication()` instead of the property forms. I still need to check that those getters are what the base class offers.

The component interface is being renamed in step with this. The deep link map accessor becomes `deepLinkActions()`, keyed by `Integer` with `DeepLinkAction` values, and the component gains `inject` methods for this activity and for the tabs activity that extends it. The route loop in `onCreate` keeps its behavior. Keys in `DeepLinkRouter.trackedRouteIds` are skipped, everything else goes into `uriController.actions`, and `onDestroy` clears that map. I should confirm the subclass injects itself before calling `super.onCreate`. Otherwise `eventSubscriber`, which the subclass backs with one of its presenters, and the injected fields would not be ready when registration happens here.

In the URI handling, `fixedUri.path` is nullable. The `let` that strips a leading slash passes a null through unchanged, and `buildDeepLink` probably wants a non-null string. I pass `path ?: ""` so a URI with no path still produces a deep link instead of failing to compile or throwing. The empty and single-character cases already avoid the strip, because of the `isEmpty` check and `length > 1`.

I considered leaving the activity-level registration alone and having each presenter subscribe itself. That would spread lifecycle knowledge across classes that currently rely on this activity to attach them, and the subclass already assumes this activity drives `eventSubscriber`. Correcting the directions in place is smaller and keeps ownership where it is. `super.onDestroy()` still runs before the unregistering, and I leave that ordering alone.

A test should drive the activity through create, start, stop and destroy with fake presenters and a fake subscriber, and assert the exact register and unregister sequence. After `onCreate`, the subscriber and presenters are registered with both `eventBus` and `disposables`. `webViewEventPresenter` is registered only between start and stop. After `onDestroy`, everything is unregistered and `uriController.actions` is empty. Routes in `trackedRouteIds` must never appear in `actions`. Handling a URI whose path is null or empty should still reach `uriController.handleDeepLink`.